NearbyStationsViewModel no longer builds against the current network-status and station-repository APIs. It should compile again with unchanged behaviour: connectivity still exposed as a Boolean, and the nearby stations still fetched for the user's coordinates using the same flag values as before.

Right now `networkState` reads `isConnected` as a property on each network status emission. The nearby-station fetch calls `stationRepository.getStations` with named arguments `lat`, `lon`, `discountedTariffsFlag` and `includeAdHoc`. The shared status type now exposes connectivity as the function `isConnected()`. The repository's parameters are now named `x`, `y`, `nationFilter` and `connectorFilter`. So both call sites break. The other view models that use the tracker need the same `isConnected()` fix. MapScreenViewModel also needs its station call and cache access updated.

I keep the arguments named rather than positional, so each value stays tied to its parameter. I pass `location.lat` to `x` and `location.lng` to `y`. I keep the booleans as before: true for `nationFilter`, false for `connectorFilter`. These match what MapScreenViewModel passes. Whether the new flags mean the same as the old ones is unclear and worth checking.

A test should pin down two things. The coordinates must reach the repository in that order. A failed result must still produce an empty list, so the UI leaves Loading.